The spell-word timer tasks (SpellWordStepTask, and the similar alt and flip-row tasks) each copy `view.textRows` into a throwaway local array and import `TextButton` only to type that local. This is clutter. They should index `textRows` directly without the extra import, and behave exactly as before.

Right now `run()` in SpellWordStepTask stores `this.step.view.textRows` in a local `TextButton[] rows`. It uses that local once, to pick the element at `list.indexOf(ch) + 10` and pass it to `showRow` along with `step.delay` and `true`. The local has no other purpose, and the `TextButton` import exists only for it. I'll inline the field access into the `showRow` call and drop the import. SpellWordAltStepTask and FlipRowStepInner (which goes through `task.step`) have the same pattern, so I'm making the same edit there to keep them consistent.

The behaviour should not change. The array is read at the same moment, and the same index arithmetic applies. An absent `ch` still gives -1 and selects row 9, so I'm leaving those comments as they are. A test should pin down which row `showRow` receives for a present `ch` and for an absent one, along with the delay. I'll also check that nothing else in these files still refers to `TextButton` before removing the import.